When a user is bounced to the sign-in screen because their account was signed in on another device, signing in again opens the home screen on top of whatever was already in the back stack. Stale screens from the old session stay reachable with Back. After a successful sign-in, home should open as a fresh task with nothing from the previous session underneath.

Today SignInActivity, after a successful sign-in, broadcasts "evneren.user.signin" and builds an intent to MainActivity when user.type is "1", otherwise to MainActivity2. It starts that intent and calls finish(). finish() removes only the sign-in screen. If sign-in was reached by redirect from a running MainActivity2 whose token was invalidated by a sign-in elsewhere, that MainActivity2 and anything below it probably stay in the stack. The new home lands on top, and Back leads into a session that no longer exists. The fix is to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent, so every successful sign-in, from any entry path, clears the task and starts home as its root. Clearing from the sign-in side covers all redirects at once, rather than making each redirecting screen finish itself.

The test should rebuild the real path. It signs in SHOP2 twice so the first token becomes unknown, puts that token back, and starts MainActivity2. It checks that the redirect goes to SignInActivity, then signs in as SHOP1 from that intent. It asserts the home intent targets MainActivity and carries both flags. Sign-out is related. AccountManagementActivity also needs to broadcast an unbind-push action when the user exits, and its test should check that an unbind broadcast goes out.